In the type-selection list, the "我经手工单" item uses a smaller font, as intended. When the list scrolls and that row's view is reused for other items, those items keep the small font. Every other item should show the normal text size, however views are recycled.

In onBindViewHolder, when the item text equals "我经手工单", the code calls setTextSize(11) on holder.tvName. No branch ever sets the size back. RecyclerView recycles holders, so once a view has been shrunk for that item, every later item bound to it inherits the 11sp size. The fix is to reset the size at the start of every bind, before the special case runs.

I don't want to hardcode a fallback sp value, because the real default comes from the layout or style and could change there. Instead, ViewHolder captures tvName.getTextSize() in its constructor. That is the size as inflated, in pixels. onBindViewHolder then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so no unit conversion goes wrong. The special case still overrides it afterwards. A test should bind the special item and then a normal one to the same holder, and check that the normal one gets the original pixel size back.